The dependency provider and the classes around it do their null checks through project-local helpers (`checks.ProvidesChecks`, `runtime.ParameterChecks`, `checks.Checks`). Config callbacks are typed with a local `actions.Callback`. These duplicate what the Dagger and Kotlin runtimes already provide, so the project carries two parallel sets of check helpers and function types that can drift apart. I want this code to rely on the standard runtime helpers and function types. Every existing null check and build order should behave as it does today, including the parameter names reported on failure.

The provider's `get` switch builds each binding by case number. Wherever it reads `appModule.context`, or gets a Room database back from `build()`, it passes the value to `ProvidesChecks.checkNotNullFromProvides`. Where it receives a value from another provider, it calls `ParameterChecks.checkNotNullParameter` with a name such as "impl", "okHttpClient", "moshi", "block", "unit" or "pref". Cases 20, 21, 23 and 25 check each Retrofit `create` result with `checkNotNullExpressionValue` and a descriptive string. Cases 15 and 30 hold the config callback as an `actions.Callback`, call `invoke` on a fresh `ComponentConfigurer`, and use `ParameterChecks.checkNotNull` to require a job element on the client's coroutine context before registering the engine cleanup.

The checks themselves are fine. The problem is where they live. `ProvidesChecks`, `ParameterChecks`, `Checks` and `Callback` mirror `dagger.internal.Preconditions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` almost name for name. Keeping local copies means two sets of semantics to maintain. Code that already speaks the runtime types, probably `ConfigLambda` and `ClientSetup.cioConfig`, has to be bridged to a local interface. The neighbouring files have the same duplication: `SingletonComponent`, `AppStartup`, `TypedHolder`'s `Checks.parameterNotNull`, `valueNotNull` and `areEqual`, and `ActionEventHandler`'s local function, continuation and unit types.

I'll swap each call for its runtime counterpart and keep the arguments exactly as they are. `checkNotNullFromProvides` maps to `Preconditions`. `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` map to `Intrinsics`, with the same name and expression strings. `Callback` becomes `Function1`. I could leave thin shims in the old classes that forward to the runtime. That would keep two entry points alive and defeat the goal, so I'd rather retire the local helpers once nothing references them. I also won't drop any checks as redundant. Case 2 reads and checks the context twice, and case 15 relies on a missing job element failing before `onCompletion`. Both stay as they are.

On edge cases: the return value of `configCallback.invoke(clientConfig)` is ignored, so moving from `Callback` to the raw `Function1` doesn't change behaviour, apart from needing the objects assigned to it to actually implement `Function1`. I still need to look at `ConfigLambda` and `ClientSetup.cioConfig` to confirm their declared types line up. If they don't, they change too. The exception type and message format thrown by `Intrinsics` may differ from what the local helpers threw. I should check whether anything catches these by type or inspects the message, rather than assume they match.

Beyond this file, `SingletonComponent`, `AppStartup`, `TypedHolder` and `ActionEventHandler` get the same treatment. `ActionEventHandler` also moves to the Kotlin `Unit`, `Continuation`, `SuspendLambda` and `IntrinsicsKt.getCOROUTINE_SUSPENDED`, and declares `Function2<Object, Object, Object>`. After that, I need a project-wide search for any remaining imports of `checks.*`, `runtime.ParameterChecks` or `actions.Callback` before removing those classes. The Dagger and Kotlin runtime artifacts also have to be on the compile classpath of every module that touches this code.

Tests should cover a few things. A null context from `appModule` must still fail at the provides check in cases 0, 2, 3, 6, 9 and 12, not later inside a constructor. Case 8 must fail naming "impl" when the repository provider yields null. Cases 15 and 30 must still run the config callback before reading `engineConfig`, fail on a null engine block, and register the cleanup only when a job element is present. Case 22 must still produce a 120-second timeout. Comparing the built graph before and after for the same inputs would catch any accidental reordering.